The tab hosts for the loan screens keep their child-fragment stacks in static lists on FragmentRegistry, and those lists are named by bare letters such as fragmentListH, fragmentListI, fragmentListJ and fragmentListC. Nothing in those names tells a reader which tab owns which stack. That makes it easy to read or reset the wrong one and hard to follow the comments in the tab hosts. Each stack should carry a name that says which tab it belongs to, for example the overview tab's stack. Behaviour must stay exactly the same.

Today the overview tab host keeps its stack of pages in the static FragmentRegistry.fragmentListH. It rebuilds a one-entry stack with an OverviewFragment when the field is null in the async post-execute step. It also replaces the stack with a fresh single OverviewFragment entry in the reset path, trims the last entry in removeLastFragment, and reads the last entry in getLastFragment. The class comment also names fragmentListH. Sibling hosts follow the same pattern: MyLoansTabFragment uses fragmentListI, ParametersTabFragment uses fragmentListJ, and TransactionsTabFragment uses fragmentListC.

The problem is the names, not the logic. A single letter says nothing about ownership. Since these lists are static and shared, a mix-up between H and I would compile cleanly and would only show up as the wrong pages appearing in a tab. I want each field named for the tab that owns it: loanOverviewTabFragments, myLoansTabFragments, parametersTabFragments and transactionsTabFragments.

I could add accessor methods on FragmentRegistry, or move each stack into its host as an instance field. Both would change behaviour: the stacks are deliberately static and outlive the host instance, and the null check in the post-execute step depends on that. A plain rename of the static fields keeps the semantics identical and touches only names. In this file that covers the class comment and every read and write of the field, nothing else.

The edge cases stay exactly as they are. A null registry is still rebuilt with one entry. With an empty stack, the loop never calls showFragment, so the transaction keeps its old value. removeLastFragment still throws on an empty or null stack, and the exception goes to AppUtils.logException. getLastFragment is still unguarded. I won't change any of that here, because this is a rename only. The ClassCastException path in the reset method still runs after the stack has already been replaced. The tag scheme, the fixed tag plus the index, is untouched.

What else has to change: the field declarations in FragmentRegistry itself, plus every other place that reads or writes these fields. That includes the other tab hosts and probably some logout or cleanup code that nulls the lists, which I still need to find by searching the whole project for the old names. Any field that is missed will fail to compile, which makes this rename fairly safe to carry out. A test should check that, after the reset path, loanOverviewTabFragments holds exactly one OverviewFragment. It should also check that removeLastFragment shrinks the list by one, and that getLastFragment returns the entry most recently added. Together these show that the renamed field is the one the host actually uses.